The advertise banner row on the home wish screen stays hidden even when its adapter is created with a non-empty list of ads. Today it only shows up after a later setData call. The list given at construction should be honoured, so the banner appears as soon as the adapter is built.

The constructor of WishMultiV4AdvertiseBannerAdapter takes a List of HomeWishAdvertisementDataBean.DataBean as mData. It passes the other arguments to super and sets up the Glide RequestOptions, but it never stores that list. So the field stays null until setData runs. The setData doc comment says this outright: until setData is called, mData is null and no row is shown. Since the row count flips between 0 and 1 depending on this list, a caller who hands ads to the constructor gets no row for no visible reason.

The smallest fix is to assign this.mData = mData at the start of the constructor. I also want to reword the setData comment, so it says the row appears once a non-empty list comes from either the constructor or setData. Callers that pass null or an empty list should still see no row. That depends on the item-count logic treating both cases as zero, which I should confirm. A test should build the adapter with a one-element list and expect an item count of 1 without any setData call. With null or an empty list it should expect 0.